On the release screen, removing one of the chosen areas rebuilds the area value from city names, while picking areas fills it with city codes, so the post can go out with mixed or wrong area data. The WeChat payment result subscription also needs to belong to the fragment itself.

Today the `selectArea` handler joins city codes into `area`. The delete dialog's `doRight` removes the entry from `baseQuickAdapter1` and then rebuilds `area` by joining `bean.getName()`. After any removal the value switches from codes to names, and the server probably expects codes. I make the rebuild join `getCitycode()` so both paths produce the same format, and reword the comment so it no longer describes the mismatch. The empty-list case stays as it is: `area` remains empty, and the leading comma is trimmed only when there is content.

The `weixinPay` subscription is registered inside an anonymous class, so `this` is that inner object, not the fragment. The subscription is then probably keyed to a throwaway object, so the fragment's own unsubscribe likely never clears it. Passing `ReleaseFragment.this` fixes the owner. A test should remove an area and check that `area` still holds comma-joined codes. It should also check that the payment callback is gone after the fragment is destroyed.